The fade-in image callback's transparent placeholder is built from a resource ID instead of a color value. It may not be fully transparent, so the fade could start from a faint tint. Placeholder and grid selectors should be truly transparent.

In CustomBitmapLoadCallBack, the static TRANSPARENT_DRAWABLE is a ColorDrawable created from android.R.color.transparent. That constant is a resource identifier, not a color. ColorDrawable reads its int argument as ARGB, so the drawable takes whatever color the ID's bits happen to encode, probably not fully transparent. The fade-in this class implements probably starts from that drawable, so the first frame may carry a faint color. ActSelectCity makes the same mistake when it sets the grid selector.

Resolving the resource through getResources().getColor would need a Context, and a static field has none. Color.TRANSPARENT is a plain constant, so it fits both places with only an import added. Nothing else in the callback needs to change. A test should check that the drawable's alpha is 0, and that the selector drawable is fully transparent.